The trade-order base class, and the order screens built on it, call Android view and widget APIs with bare integer literals. Visibility is set with 0, 4 and 8, gravity with 17 and 3, toast length with 0, text-size unit with 0, soft-input mode with 32, and colours with 0 or -1. A reader has to recall what each number means, and a wrong digit is easy to miss in review. These calls should use Android's named constants instead. Runtime behaviour must not change, so that later work on these screens is safer and easier to read.

Throughout BaseTrade, the framework calls take raw integers. setVisibility gets 0, 4 or 8. setGravity gets 17 or 3. Toast.makeText gets 0 for its duration. setTextSize gets a first argument of 0. setSoftInputMode gets 32. setBackgroundColor gets 0 and setTextColor gets -1. These show up in the stock-name marquee logic, the trade-type icon and no-buy/no-sell flags, the day-trade and loan row, the action-bar account title and menu button, the best-five view and the trade-password dialog. The code runs correctly, but every call makes the reader map the number back to its meaning. That is the whole problem: readability and the risk of a mistyped magic number, not a runtime fault.

The fix is to swap each literal for the constant Android defines with the same value. That gives View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.CENTER and Gravity.LEFT; Toast.LENGTH_SHORT; TypedValue.COMPLEX_UNIT_PX; WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN; Color.TRANSPARENT and Color.WHITE. Because each constant equals the literal it replaces, the compiled behaviour stays the same. I considered adding local helper constants or small wrapper methods for "show/hide". I rejected that because the platform names are what any Android reader already knows, and a wrapper would add indirection without adding meaning.

The values need care. Gravity 3 is LEFT, not START, so I keep Gravity.LEFT to avoid changing behaviour under right-to-left layouts. A text-size unit of 0 is pixels, which fits the DisplayUtil.getTextSize and dpToPx arguments already being converted to pixels. Switching to the SP or DIP unit there would double-scale the text. The 32 in onKeyboardHidden is the adjust-pan soft-input mode, and 0 as a background colour is fully transparent. This file needs the TypedValue and Gravity imports. Color, WindowManager and Toast should probably already resolve here, since Color.parseColor and Toast are used, but I will confirm the WindowManager import compiles. Some literals are left for now, such as setTextColor(-256), which is yellow, and the -6050126 colour in the subclass. I am not forcing names onto every one of those in this pass.

The subclasses follow the same convention. StockOrderPage gets TypedValue for its error-text size, and Toast.LENGTH_LONG in place of 1 for the credit-trade warning. It also uses Color.WHITE for the price and quantity inputs. OverseasFuturesOrder needs a Color import for its buy/sell radio text colours and uses View constants for its touch, member and space layouts. StockOrderForm switches its reset-path visibility calls and gains a TypedValue import. The existing comment in StockOrderPage that explains "Unit 0 is COMPLEX_UNIT_PX" now states the obvious, but it is still accurate.

Edge cases are few, since this is a constant-for-constant swap. The main risk is picking a constant with a different value. Examples are LENGTH_LONG where 0 meant short, START instead of LEFT, or a different text unit. Another risk is missing an import and breaking the build. Near-identical blocks across the marquee code, where INVISIBLE and GONE sit next to each other, need a careful second read.

For verification, there is no new logic to test in isolation. I would add a small unit check that each substituted constant equals its old literal: VISIBLE 0, INVISIBLE 4, GONE 8, CENTER 17, LEFT 3, LENGTH_SHORT 0, LENGTH_LONG 1, COMPLEX_UNIT_PX 0, SOFT_INPUT_ADJUST_PAN 32, TRANSPARENT 0, WHITE -1. I would then do a manual pass of the order screens. That pass should cover long stock names that scroll, odd-lot with the display off, the single- versus multi-account title, and the password dialog. It confirms layouts and toasts look exactly as before.